In the device protocol tests, the check that a renamed device differs from the original asserts the negation of `equals` wrapped in `assertTrue`. When it fails, the report gives no useful detail. The check should use JUnit's dedicated inequality assertion, so failures are clear and the intent is easy to read.

The test in DeviceProtoTest builds `renamed` from `read` with a new name, "fan". It confirms the name changed and the tag "kitchen" is kept. It then asserts `!renamed.equals(read)` through `assertTrue`. If that ever breaks, JUnit only reports that it expected true but got false. Nothing in the message says that two values were compared or what they were. Switching to `assertNotEquals(read, renamed)` states the intent directly. On failure it prints the value, which helps when a proto's equality changes in some unexpected way.

I put `read` first and `renamed` second, matching the expected-then-actual order used with `assertEquals`. I need to add the static import for `assertNotEquals` next to the others. `assertTrue` is probably still used elsewhere in the file, so I leave its import alone. What the test checks does not change: the rebuilt message must not equal the one it came from.